Formatting the numbers in a message gives corrupted text when one number's digits appear inside another. With two fraction digits, "5 and 15" comes out as "5.00 and 15.00.00" instead of "5.00 and 15.00". Repeated values and values that reappear inside earlier output are also rewritten more than once. The fixed-fraction `formatNumbers(message, maxFractionDigits, minFractionDigits)` variant can also insert thousands separators into large numbers. Each number should be rewritten exactly once, where it appears, and the output should stay free of separators the input did not have.

Both formatting loops collect matches of the digit pattern from the original message. For each one, they then call `message.replace(group, result)` on the already updated message. That call swaps every occurrence of the matched text, not just the one found. In "5 and 15", the match "5" also turns the tail of "15" into "15.00". The later match "15" then hits "15.00" again and yields "15.00.00". The cause is text-based replacement, while the matches carry exact positions.

I will splice each result in by position, using `m.start()` and `m.end()`. Because the matches refer to the original text, each earlier replacement shifts later positions by the difference between the result length and the group length. I keep a running offset, add it to both bounds and update it after each splice. I don't switch to rescanning the updated message after each step, because that would re-match the digits of results already produced.

In the fixed-fraction `formatNumbers` I also turn off grouping on the `NumberFormat`. Otherwise "1234" would come out as "1,234", adding a comma the input never had. `df` there is probably derived from that same format object, which I still need to confirm. Tests should pin down "5 and 15" with (2, 2) giving "5.00 and 15.00". They should also cover a repeated value such as "3.14159 and 3.14159", where each copy is rounded once, and a large integer that stays free of commas.